The HTTP layer decides whether a signed request may go out by reading a server-connected flag kept on the UI-side activity holder. That flag belongs with the SDK's own connection state, where both tests and the cloud service can set it. Signed requests should be gated on that shared state instead.

Today, in `HttpManager`, a request that needs signing checks `ActivityHolder.serverConnected`. If that flag is false and the request's simple class name is not "LogoutRequest", it calls `onError` with `tip_server_unconnect` and returns false, so nothing is sent. The check itself is right, but it reads connection state from a UI-side holder. The new tests set `AppState.cloudConnected = true` before driving the HTTP layer, so the gate has to read that. If it stays on `ActivityHolder`, those requests would be refused as unconnected. I keep the logout exemption and the error path exactly as they are and only change where the flag comes from, importing `com.ixritec.ralvitra.util.AppState`.

Other code probably still writes or reads `ActivityHolder.serverConnected`. That needs a look, and those uses should move to `AppState.cloudConnected` so the two flags cannot drift apart. A test should pin down two things. With `cloudConnected` false, a signed non-logout request gets `onError` and is not sent, while `LogoutRequest` still goes out. With it true, signed requests reach the server.